In PushReceivedHandler, the code that refreshes the notification centre after a push arrives is duplicated: the Marketing Cloud path and the other push path each build the same NotificationInteractor by hand. Both paths should refresh the centre the same way, so future edits touch one place.

Today the Marketing Cloud branch hands the message to pushModuleInterface.pushMessageManager.handleMessage and then dispatches a NotificationInteractor. The other branch, after handling its remoteMessage, dispatches its own NotificationInteractor, which it builds from the application context, SessionStore.getInstance(), a new NotificationRepository and a new InboxMessageRepository. The comment there already says the centre should list the message at once, as it does for a Marketing Cloud message, so the two dispatches are meant to do the same thing. Keeping two copies invites drift, for example a repository added to one and forgotten in the other.

I'll move the dispatch into one small private method in the same scope and call it from both places. Each call still builds fresh repositories on the application context, as the existing comment requires, so behaviour stays the same. The second call stays inside the existing try, so a failure is still caught and logged there. A test should check that both kinds of push still lead to the interactor being dispatched.